The Import menu on the plan and workout screens offers only a short list of sources: Files and the community, plus Intervals.icu for plans. TrainerDay is not offered, so the TrainerDay search and TrainerDay plan imports cannot be reached from where users actually import things. Both import choices should list every source, TrainerDay included. The user picks one and confirms with OK. The tests should cover the TrainerDay path as well as the existing file path.

Right now `showImportOptions` and `showWorkoutImportDialog` both go through `showImportChoice`. That is a plain item list, and tapping an item acts on it at once: index 0 calls `openFilePicker`, index 1 calls `onThemeChanged`, and for plans index 2 calls `onUserUpdated` for Intervals.icu. A fourth source would need another branch keyed to yet another overloaded callback. So I'm replacing this for plans and workouts with a `RadioGroup` of four `RadioButton`s whose OK button hands the buttons to `FilterDialogClickListener` with a mode (0 for plans, 3 for workouts). That listener probably already knows how to dispatch a checked button, and I'll need to confirm it reads them in the order I pass. The button order differs between the two: plans take Files, community, Intervals.icu, TrainerDay; workouts take Files, TrainerDay, community, Intervals.icu. `showTagDialog` still needs the old two-item list, so `showImportChoice` stays with the intervals flag dropped.

The plan test can no longer call `clickOnItem(0)`. I'll add a shared static `chooseSource(word)` helper. It finds the radio button by its text in the latest dialog, clicks it, presses the positive button and idles the looper. In the plan test, TrainerDay should start a document picker for result with request code 224. After that, Files still starts request 223, and the zip import then runs as before. `TrainerdayFilterTest` should open the search from the workout library's Import instead of building the activity directly, and it should assert that the started intent targets `Activity_TrainerdayFilter`.